The scratch panel, where a teacher marks up a student's photo answer, no longer builds. Its fragment still calls names that the activity, the data prefetcher, the scratch data manager, the SVG bitmap loader, the scratch view and the bottom bar items no longer offer. Tapping a thumbnail in the bottom bar also has to save the strokes on the current image, switch to the tapped image and load it, and the bar has no way to reach the fragment to do this. The panel needs to compile and behave as before, so that grading with scratches works again.

Right now ScratchFragment builds its four delegates as anonymous classes: one for the scratch bar, one for the scratch view, one for the bottom bar and one as the data host. It also calls APIs under names its collaborators have dropped. Examples are getCurrentIndex and saveUserAnswerComment on the report activity, dataPrefetcher with its lock and dataList, getData, scratchDataMap with restoreState and saveState on the manager, scratchLoader.load, SvgBitmapLoader.getBitmap, the view's scale and displayMatrix, and setImage on the bottom bar item. Each of these has to follow the current name: getCurrentPageIndex, uploadComment, prefetcher with readLock and datas, getDataAt, scratchData, restoreInstanceState and saveInstanceState, callbackHub.loadSvgs, get, minScale and matrix, and setPreview.

The real design problem is the bottom bar. Its click handler needs the fragment so it can call saveScratchData, set the gallery index and run ScratchFragment.loadImage. An anonymous delegate holds the fragment only implicitly, and the bar can't get to it through the delegate's type. I'll add small abstract static nested classes, BarListener, ViewListener and BottomBarListener. Each takes the fragment in its constructor and exposes it as a public final field. The existing delegate bodies become anonymous subclasses of these, so their overrides stay where they are. The bar can then cast its delegate to BottomBarListener and use listener.fragment. I could instead change ScratchBottomBarDelegate to pass the fragment, or add a callback for "switch image". That would push fragment logic into the interface, and the bar's handler already expects this cast. The bottom bar delegate interface also has to declare onItemSelect, because the fragment's listener already overrides it. The scratch bar delegate is extended, not implemented, so BarListener extends it. The data host follows the same pattern through ScratchFragmentHost(this), which needs checking for a matching constructor.

Two lifecycle points need care. Setup moves from onCreate into an overridden restoreState, which probably is the hook BaseFragment3 runs with the saved bundle. I need to confirm it gets the same bundle and runs before onAttach uses the callback. onAttach currently sets called = true itself. It should call super.onAttach instead, which probably sets that flag and does whatever else the base needs.

The edge cases stay as they are. If the gallery JSON fails to parse, setup stops early and scratchDataManager stays null, and onSaveInstanceState still checks for that null. getComment still returns null for a negative index. It still reads the list size under the prefetcher's read lock and returns null when the index is not below that size, so getDataAt is never reached with a bad index. The callback is still cast to ScratchPanelCallback without a check, so any other Callback2 fails that cast. When the preview bitmap is missing, loadImage still shows nothing and the thumbnail refresh still skips the item.

Beyond this fragment, the bottom bar, the report activity and the prefetcher must expose the names used here. The new helper host class must exist, and the manager's renamed field and methods must line up. I'll check each call site against the current definitions rather than assume.

A test should pin down the thumbnail tap. Drawing on image A and then tapping B should store A's strokes in scratchData under A's image id and move the gallery index to B. Tapping A again should restore the saved strokes rather than reload the comment's scratch. A save-and-restore round trip through a Bundle should keep the scratch data. getComment should return null for an index at or past the data size.